When a landscape without a photo author is shown after one that had an author, the cover still uses the earlier landscape's link. Tapping it opens the wrong author page. Also, reloading a non-native landscape can start a new manifest load while an earlier one is still in flight, so stale results may arrive.

In CoverViewModel, the info-handling code publishes photoAuthor and sets retryAction to open the photoUrl only when the author is non-empty. If the author is null or empty, retryAction is left alone, and the comment even says it "stays from an earlier landscape". So switching from an authored landscape to an unauthored one keeps a closure pointing at the old URL. The fix is to assign retryAction = null in the else branch and update the comment. I could instead reset it at the start of the load, but setting it in both branches right here keeps the state tied directly to the manifest being applied.

In loadLandscapeInfo, the non-native path calls startManifestLoad with no guard, so a second call can leave an earlier task running, and its result could overwrite the newer one. Calling cancelManifestTask first, which already exists, fixes that. Tests should check that retryAction becomes null for an authorless manifest after an authored one, and that a repeated non-native load cancels the previous task.